The pricing-rule model class is being renamed from PriceLevelRule to ProductPricingRule across the app. The activity that edits product price-level rules still imports and uses the old class, so it no longer lines up with the rest of the code. It needs to work with the renamed rule type everywhere it adds, selects or releases rules, so that it builds and behaves exactly as it does today.

Right now this activity imports model.PriceLevelRule and uses it in three places. onAddClick calls createWithNextId to make a new rule and hands it to PriceLevelRuleEditDialog. The dismiss handler, when getResultCode() is 3, loops over a copy of getNotDeleted(), releases each rule, and then calls DbManager.postProcessData(). The list view's onItemSelected casts adapter.getItem(position) to the rule type before comparing it with the selected item. The import exchange and the edit dialog already refer to ProductPricingRule under app.model. That means the import here has to point to app.model.ProductPricingRule, not just pick up a different simple name.

I'm doing a straight rename and not adding an alias or wrapper class, because the other files use the new type directly and the dialog's setRule probably expects it now. The method names createWithNextId, getNotDeleted and release stay the same, so the logic doesn't change. PriceLevelRuleAdapter and PriceLevelRuleEditDialog keep their names, so their imports stay. Whether the adapter's items are now ProductPricingRule still needs a look, since the cast would fail at runtime otherwise. I should also search for any leftover PriceLevelRule references elsewhere. A quick check should confirm that adding a rule, selecting and deselecting it, and the result-code-3 release-all path all behave as before.